The login and registration screens no longer line up with the reorganised storage, event bus, logging and utility classes. The register-or-login screen still refers to the old preference store and editor, the old event bus, the old logger, and helpers that now live elsewhere, so it breaks the build. It should compile against the current classes and keep working as it does now: stored preferences are read, login details are saved, the login event is broadcast, WeChat login starts, and errors are reported. This matters because nobody can log in while this screen fails to build.

The register-or-login activity imports `PrefsStore` and `SharedPrefs` from the `storage.prefs.local` package. It registers itself with and posts to `EventBus`, logs through `LogUtils`, starts WeChat login through `ValidateUtils.wechatLogin`, and calls `AppUtils.handleError` and `AppUtils.saveLoginInfo`. In `initData` it fetches the object stored under the "com.focustech.electronicbrand.SHARED_PREFERENCE" key from `ServiceLocator`, casts it to the store type, and keeps the editor returned by `getPrefs()` in a field. The sibling login-code activities are already moving to `PreferenceStore` under `storage.local.prefs`, `storage.ServiceLocator`, `EventBus2`, `Logger` and `AppUtils2`. This screen has to follow the same layout or it will not compile.

The fix is a rename at each use site, keeping call shapes where the lines allow. The store becomes `PreferenceStore`, and the editor field's type becomes `PrefsEditor`, since that is what `getPrefs()` probably returns now. This file keeps `ServiceLocator.get`, while the sibling activities call `getService`, so I need to confirm that `get` still exists on the locator. If it does not, this call has to change as well. Bus registration and the "MT_App_Login" post move to `EventBus2.getInstance()`, and the four log calls move to `Logger.log` with the same tags and arguments. The response-error handler and the login-info save move to `AppUtils2` as `handleResponseError` and `saveLoginInfo`. The sibling screens map both `checkPhone` and `showRespError` onto `AppUtils2`, so this screen should use the same error path. WeChat login now goes through `AppUtils.weixinLogin`, which means the `ValidateUtils` import can go.

I could keep thin aliases under the old names so that no call site changes. That would leave two names for each concept, and the other login screens are already being moved to the new names. Matching them keeps every screen on one store type and one bus.

The cast in `initData` is the main runtime risk. The comment says a ClassCastException follows if the stored object is not the expected type. I still need to check that whatever registers this key registers a `PreferenceStore`, and not an older class. That comment still names `PrefsStore`, so I will update the wording too. The event post is another risk. This activity listens for "MT_App_Login" and finishes on a true value, and other screens may listen as well. Every subscriber and any unregister call, whether in this file or elsewhere, has to use `EventBus2` too. If one side stays on the old bus, the event is silently lost. The RC_TOKEN retry path stays the same: a rejected token still calls `loginPresenter.requestRcToken()`, and `hideLoading` still runs on the rejected-token, success and error callbacks.

Other files need work too. `RegisterActivity` is moving to `DeviceInfoUtil` and dropping `ValidateUtils`, and further files probably reference the removed names. A project-wide search for `PrefsStore`, `SharedPrefs`, `LogUtils`, `ValidateUtils` and the old `EventBus` should catch what remains.

For verification, the build must succeed first. After that, a test should pin down four things. `initData` must yield a non-null editor from the registered store. `handleLoginResult` must save the login info and, once the connection succeeds, post "MT_App_Login" with true so that this activity finishes. `onError` must route the response to the shared error handler. The WeChat button must still start WeChat login and record its statistics event.